Several things on the home and seller-list screens misbehave. In today's reimbursement list, the consume count and the reimbursed amount appear in each other's fields. If the backend returns no categories or no areas, the home grid and the filter popups crash instead of showing empty lists. When loading the next page fails, the spinner never goes away and that page is skipped later. After an area or category pick, opening and closing the other popup without choosing anything sends later pages and taps to the wrong list. The search results list can also end up with its footer twice. Each screen should follow the list it actually shows, and tests should pin this down.

I start with the home screen. TodayCustomerAdapater puts fakeReimburseSum into tv_xfMoney and fakeConsumeNum into tv_bxMoney, so each row shows its numbers the wrong way round. The home test already counts five rows in todayBXListview. I'll build the row for 匠心职业技能学校 at index 4 and assert that tv_xfMoney reads "2" and tv_bxMoney reads "180.00". That row has two confirmed slips, so a swap would fail visibly. The fix is to exchange the two setText sources.

GroupAdapter, AreaGroupAdapter and HomeCatagoryAdapter return the size of their list with no null check. When the backend gives no categories or areas, those lists are probably never filled, and getCount throws. Returning 0 for a null list is the smallest fix. A new test clears backend.state.categories and areas, then waits for the category grid's adapter and expects a count of 0. It then runs a search from the home box and opens both popups on the result screen, expecting empty lvGroup and lv_area_group.

Paging failure is the next problem. In both SellerListFragment and SearchSellerListFragment, the Volley error listener is empty. currentPage has already moved forward, so the next load asks for the page after the one that failed. The loading row also stays visible. On error I'll decrement currentPage and hide the progress: onLoadComplete plus setVisiable(GONE, GONE) on the AutoListView, and rlprogress on the search screen. To test it, I'll make the backend fail by adding a null seller. I scroll to the end, wait for rlprogress on the last row to be GONE, then remove the null and scroll again. Page 2 must then arrive complete: 13 rows in the category test, and 14 in the search-screen flow.

The routing bug is subtler. SUCCESS_GET_DATA, and the item-tap lookup in SearchSellerListFragment, pick a list with checks like rbtn_menu.isChecked() && clickFlag, then rbtn_area.isChecked() && clickFlag2. Suppose I pick an area and then open and dismiss the category menu. Now rbtn_menu is checked while the area list is shown. If clickFlag is still set from an earlier pick, the page lands in result2. If it isn't, no branch matches, the page is not added, and the search screen's tap goes out without a sellerId. I could try to keep the radio buttons in sync on dismiss. It's cleaner to drop the radio checks entirely and let the flags mean "this list is shown". A category load's reply clears clickFlag2, and an area load's reply clears clickFlag. The existing comments say a search clears both flags, which I'd like to confirm. Once that holds, the radio state no longer matters.

The footer on the search screen is re-added when !footer.isShown(). A footer scrolled off screen isn't shown but is still in the list, so it gets added a second time. Removing it before adding keeps exactly one copy.

The big test, pagesAndTapsFollowTheListShown, adds 13 茶馆 sellers so that 休闲娱乐 and 成华区 each span two pages. It covers these cases:
- a category pick followed by a search, where paging follows the search;
- the area pick then dismissed menu on both screens, where page 2 reaches 14 rows and tapping position 14 opens 茶馆13;
- a second-level 美发 pick replaced by a top-level pick;
- the failed page;
- a search after a category pick, where it expects exactly two footers and that tapping the 星光KTV row opens 星光KTV.